In the gas/steam boiler calculation fragment, some local variable names do not say what they hold, which makes the heat balance hard to review. The saturation temperature taken from the main steam object is named as if it came from the pressure-dropped feed water. The feed water enthalpy is named as a saturated enthalpy with the word "feedwater" repeated. Please rename these so each name matches the value it holds. The numbers on screen and the validation messages must not change. The goal is that anyone checking the superheat check or the economizer heat deduction is not misled.

The fragment sets up three steam-property objects. mainSteam is built from the main steam pressure and temperature. pressureDropFeedWaterSteam uses the feed water pressure minus 0.2. feedWaterSteam is the third. The local pressureDropFeedWaterSaturateTemperature is read from mainSteam.GetSaturateTemperature(), and it feeds the check that rejects a main steam temperature above 800 or below saturation. Its name points a reader at the pressure-dropped feed water object, which is wrong. The code is correct, but the name suggests the superheat check compares against the wrong saturation point. I rename it mainSteamSaturateTemperature. I then update the else-if condition and leave its error message alone.

The second misleading name is feedwaterFeedWaterSaturateEnthalpy. It takes feedWaterSteam.GetEnthalpy(), and the name implies a saturated-state enthalpy. I don't verify here whether that object's state is saturated or subcooled, so I name it by its source only: feedWaterEnthalpy. Its only use is in the outGas.SetEnthalpy expression that removes the heat the feed water absorbs in the economizer, and that use gets the new name.

I considered going further: fixing the outlet-gas comment, or checking whether feedWaterSteam is ever given a pressure and temperature before GetSaturateTemperature is called on it. That would be a behaviour question, not a naming one, and I keep it out of this rename. I only note that it may deserve a look. The same style of cleanup is going into several sibling fragments: a misspelled flow variable, Greek-letter pressure locals, and a doubled "on" in a listener name. This file only needs the two renames applied consistently inside this method. Both are final or method-local, so nothing outside the method can refer to them.

A test should confirm the behaviour is unchanged. For a fixed set of inputs, mainSteamFlow and boilerOutletTemperature should come out the same as before. A main steam temperature just below the main steam saturation temperature should still raise the superheat error dialog, and one above 800 should too. Most of the checking really happens when the code compiles, since a missed reference to the old names would fail to build.